Some callers convert times to milliseconds with the no-argument `toMillis()`, which leaves daylight-saving handling implicit and probably no longer matches the time type's API. Saved user tokens must keep sorting newest-first by `lastAuthTime`, and alarm times must stay correct, with DST handling stated explicitly at every call site.

Today `SavedUserTokensProvider` orders `savedUserTokenList` by `lastAuthTime.toMillis()` in two places. One is the read path inside `synchronized(blockstoreClient)`. The other is the save path, which sorts descending and keeps the three most recent. The `Dates` helper calls `alarmTime.toMillis()` the same way. These calls rely on a no-argument conversion whose daylight-saving behaviour is not stated. The underlying time type probably expects an explicit flag saying whether to ignore DST. I will pass `false` everywhere, so the time's own DST information is honoured rather than ignored. That is the sensible choice for both auth-time ordering and alarm times. Sorting on mixed conversions would be worse than any single consistent rule.

I will not write a local comparator or a helper wrapper. A direct call is the smallest change and keeps the sort and `take(3)` logic as it is. Other callers of `toMillis()` in files I have not touched still need to be found and updated the same way. A test should check that entries around a DST change keep newest-first order, that a fourth entry drops the oldest, and that alarm times across a DST boundary come out right.